The dispatch lambda resolves the preferences file path by calling the Kotlin standard library's file helper directly. That ties the code to Kotlin runtime internals, which other classes are also moving away from. Route the path resolution through the project's own file utilities, with the resolved path unchanged.

In mode 0, DispatchLambda pulls the Context out of the Scope and takes its filesDir. It then resolves "beu.preferences_pb" against that directory with FilesKt.resolve and returns the absolute path, checking it with w_2.t. The only reliance on kotlin.io here is that one resolve call. Other classes are dropping direct calls into Kotlin stdlib helpers such as CollectionsKt and TypesJVMKt in favour of project-level utilities, so I am doing the same here with a resolve in files.FileUtils. I am not inlining new File(filesDir, name), because keeping everything behind one helper keeps the pattern the same across files.

The FilesKt import goes away and the FileUtils import comes in. Nothing else in the switch changes. I still need to check that FileUtils.resolve matches FilesKt's behaviour for a plain relative child name. A test should pin down that mode 0 returns filesDir/beu.preferences_pb as an absolute path.